ComicViewerViewModel no longer compiles against the rest of the app. MappedFlow now lives in app.comic2, so the old app.flows import fails. Other code also reads the view model's state under the names comicLiveData, rewardScopes and loadState, and the class has no fields by those names. The viewer should build again and expose those three names. Each name must deliver exactly the values the existing viewer-source, free-timer and user-free-timer data already carry, so screens that use the new names see the same updates as those that use the old ones.

Today the constructor creates a handful of MutableLiveData instances and stores several of them under more than one field. mutableLiveData4 is viewerSourceLiveData. freeTimerLiveData2, comicState and viewerState are derived from it and change only when it is posted to. mutableLiveData6 is both freeTimerLiveData and freeTimerStateLiveData. mutableLiveData7 is userFreeTimerLiveData, which the error handler and the purchase collector post to, and recommendationState and episodeStateLiveData are derived from it. The class is already in the habit of exposing one source under several names. The callers that want comicLiveData, rewardScopes and loadState have nothing to bind to.

I'll follow that same pattern and assign the existing instances to three new public final fields. comicLiveData gets mutableLiveData4, rewardScopes gets mutableLiveData6, and loadState gets mutableLiveData7. The obvious alternative is to create three fresh MutableLiveData objects. That would compile, but nothing posts to new instances, so observers would sit on null forever. Renaming the existing fields is also out, because code elsewhere probably still reads viewerSourceLiveData, freeTimerLiveData and userFreeTimerLiveData. Sharing the instance keeps both sets of readers on the same stream at no cost.

The edge case to keep in mind is that these are aliases, not copies. A setValue or postValue through the new name reaches every observer of the old one, and it also drives the LiveData derived from it. For example, posting through loadState also changes recommendationState and episodeStateLiveData. That is the intended meaning, but anyone writing through the new names needs to know it. Separately, the MappedFlow import moves to app.comic2.MappedFlow. I still need to check that the class's uses of MappedFlow match the constructor that type has in its new package, since MembershipUpdateFlow elsewhere now imports it from its new location.

A test should build the view model and assert identity. comicLiveData should be the same object as viewerSourceLiveData, rewardScopes the same as freeTimerLiveData and freeTimerStateLiveData, and loadState the same as userFreeTimerLiveData. It should then post to each original field and check that an observer attached through the new name receives the value. It should also confirm that posting through loadState still updates the state derived from userFreeTimerLiveData.